Grown maple saplings come out in the unrotated placement far more often than in any of the other five orientations, so forests look repetitive. Each of the six placements should be equally likely whenever a sapling grows into a tree, and a test should catch it if the spread becomes uneven again.

When the growth chance passes, the if/else chain picks `Direction` by calling `Mth.m_216271_(RandomSource.m_216327_(), 0, 5)` afresh in every branch. Each branch is therefore a separate one-in-six trial that only runs when all the earlier trials missed. If all six miss, `Direction` keeps its starting value of 0, which the existing comment says selects the unrotated placement. The first branch alone gives 0 a one-in-six chance, and the all-miss path adds (5/6)^6, about a third. So the unrotated case comes out roughly half the time, while later directions get steadily smaller shares.

The fix is to draw once, hold the result in a local, and compare that single value against 0 through 5. Because the value always lands in 0..5, exactly one branch matches and the fallback no longer happens. I keep the chain and the shared template and offset as they are, so only the choice of direction changes. The test should grow many times, say 600, and check that "rotation NONE mirror NONE" shows up well below half, for example under 200. I expect that string to map only to direction 0, but I still need to confirm that in the placement code. The test should also keep checking the template name and position, and that more than one orientation appears.